Logging calls across the codebase pass bare numbers like 1, 4 and 5 as the severity level, so a reader can't tell what level a message is logged at. The wanted outcome is that each call states its level by name, so intent is clear and misuse is easier to spot.

In OlapDataSet.executeRowSet, the start message, the row-count message and the end message each pass the literal 1 to Logger.log. Elsewhere the same pattern shows 4 for caught exceptions and 5 for errors. The numbers only mean something if you already know Logger's level scheme. Logger exposes named levels (STATEMENT, EXCEPTION, ERROR), so I'm replacing each literal with the named constant whose value matches it: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION, 5 becomes Logger.ERROR. I'm not wrapping the calls or adding helper methods per level, because that would touch every caller's shape for no gain.

The risk is mapping a number to the wrong name. I still need to confirm in Logger that STATEMENT really equals 1, EXCEPTION equals 4 and ERROR equals 5. If they match, the filtered output stays byte-for-byte the same. That is what a test should pin down: the same messages appear at the same configured threshold as before. The same substitution has to run across the other callers, such as ScheduleServlet, EndecaMetaData and AQService.